ThemeUtils has many interchangeable wrappers that all resolve a theme attribute to a resource id: getAttrResId, getAttrResourceId, resolveAttrResId and getThemeAttr, plus getAttrDimension for dimensions. The code base should use one canonical name, so readers stop wondering whether the variants behave differently.

In this activity's setup, highlightColor is read through resolveAttrResId(null, common_lighting_tv_color) and splitLineRes through resolveAttrResId(null, retrieve_filter_float_split_line). resolveAttrResId only forwards to getThemeResId with the same arguments. Its siblings getAttrResId, getAttrResourceId and getThemeAttr forward the same way, and getAttrDimension forwards to getThemeDimension. I am deleting all of these aliases from ThemeUtils, so every caller has to move to getThemeResId, including the two calls here. Because each alias only delegates, the passed theme, null included, reaches getThemeResId unchanged and behaviour stays the same. Rewriting the aliases as @Deprecated shims would keep the duplicate names alive, which defeats the point.

Other callers need the same switch: the pay dialogs, the play activity, the card focus views, the filter adapter and the tv player holder. The -1 checks on card_focus keep working because the method underneath is the same. A project-wide search for every removed name, including getAttrDimension, still has to be done, and a clean compile is the real check. A focused test could assert that getThemeResId returns the expected resource id for these two attributes.